The navigation and account tests each carry their own identical private copy of the "tap the shown row or button with this exact text, scrolling lists to find it" logic, together with the helpers that search the view tree for visible text and for visible lists. The two copies can drift apart, and every new test that drives the UI by label would need yet another copy. One shared way to tap and find by text is wanted, used by both test classes.

Right now NavigationTest and AccountTest each define private findText, recyclers and tap. findText walks the shown view tree, visiting children from last to first, and returns the first TextView whose text matches exactly. recyclers gathers every shown RecyclerView. tap keeps passing 50 ms inside app.waitUntil and scrolls every list by 300 until the text turns up. Then it climbs parents from the TextView to the first view with a click listener, clicks it, and idles. AccountTest also calls findText on its own, inside a waitFor, to wait for "LOG IN".

The harness that both tests already hold as app is the natural home. I'll move all three helpers there as public methods so the tests call app.tap and app.findText. Inside the harness the tests' pass(50) isn't available, so each waiting round will idle the main looper for 50 ms itself, which needs java.time.Duration. The harness also needs the RecyclerView import. recyclers only serves tap, but I'll keep it public beside findText and leave the visibility open. The behaviour has to stay exactly as it is: the same child order, the same exact text match and the same scroll step, so no test changes what it taps.

After that, NavigationTest's drawer loop calls app.tap("More") and app.tap(label). AccountTest's openSettings, log-out and cancel-account flows switch to app.tap, and its LOG IN wait uses app.findText. The existing tests are the check here. They should still pass unchanged in meaning, and that confirms the shared helper matches both old copies.